RectInsets.toText formats its "left,top,right,bottom" text with the current format culture. Under some locales this text can come out differently, so a saved or round-tripped value may not read back the same. The text should be the same under every locale. Its hash computation also calls the wrong method on the boxed integers and needs to use the standard hash method.

Today toText builds its comma-separated string with CultureInfo.getFormatCulture(), so the output depends on the user's locale. The value reads like a serialization format, for example "1,2,30,40". It should be locale-independent, which matches what Point3D already does with getInvariantCulture(). I'm switching to the invariant culture and not threading a culture parameter through. The point is stable text, and I'm making the same switch in Margins.toDisplayString, ListItemPropertyDescriptor.getDisplayName, Link.buildUrl and the parsing in PaneTypeConverter, so that formatting and parsing agree.

The hash method sums Int32.box(...).hashValue() for the four fields. I'm changing it to hashCode(), which is the usual hash entry point. Any other call sites of hashValue probably need a look too. Summing leaves the hash order-insensitive. That is allowed, because equality still compares each field.

A test should pin toText to "1,2,30,40" with a format culture that has unusual number symbols. It should also check that equal insets produce equal hashes.